The contact service does not compile: the two count-by-phone-number lookups, for synchronized contacts and for local contacts, fail to type-check. The project needs to build again, with both checks still counting rows whose phoneNumber equals the given mobile number.

Both methods build a QueryBuilder typed with a wildcard ID, as in QueryBuilder<SynchronizedContact, ?> and QueryBuilder<LocalContact, ?>. They then pass createdDao.where().eq("phoneNumber", mobileNumber) back into createdDao.setWhere. Each use of the wildcard-typed variable probably gets its own capture, so the Where returned by eq does not match the parameter type setWhere expects, and javac rejects the call. The same pattern appears in the chat database's comment-count check, which needs the same treatment.

I could give the builders a concrete ID type, but that depends on how each DAO is declared, which I would still have to check. I could also drop setWhere, since where() probably already attaches itself to the builder, but that changes the shape of the code. The smallest fix is a raw Where cast on the argument. It costs an unchecked warning and keeps the query unchanged.

A test should pin that each count is above zero for a stored phone number and zero for an unknown one.